The quality controller and the surface renderer use misleading names. The surface's target frame rate is exposed as `id`. Its wallpaper mode is exposed as `verbose`. In the controller, a menu check is called `isSlowRender`, and a comment names `ViewState` where it means a setting. Anyone reading the fps-to-quality mapping has to guess what these values mean. The names should say what the values are, and behaviour must not change.

In `QualityController.update`, the measured fps is mapped onto 0..1 between 70% of `surface.id` and `surface.id`. So `id` is really the target frame rate, and `GameRenderer` already divides one second by it to get the frame budget. The flag `verbose` is really whether the surface belongs to a wallpaper, since non-wallpaper renderers are the ones that require a scene. The local `isSlowRender` checks whether the current screen is the menu. While it is true, `stableFrames` is held at -200, which delays any level change. The comment that starts with "ViewState -200" does not describe that. I rename the constructor properties to `targetFps` and `forWallpaper`, the local to `inMenu`, and the parameter `myRenderer` to `renderer`. I also fix the comments. The math and the conditions stay as they are.

Because these are public constructor properties, every use has to follow. That includes the frame-budget sleep and the two `!renderer.verbose` checks in `GameRenderer`, and the `surface.id` assertions in `EngineTest`. Other construction sites probably pass these by position, but I still need to check for any named arguments. I am only tidying names, so I don't need a new test. The existing `EngineTest` already covers the behaviour: quality level 2 when fps is at or above target, and level 0 when it drops below 70% of target. Those tests should pass unchanged apart from the renamed property.